The generated factory for the creator stream preview's video request player type only has an instance get() and a static provideVideoRequestPlayerType(). Graphs that take the player type through a Provider have no shared factory instance to use. Give it one, as its sibling factories already have.

Right now the factory class implements get() by calling the static provideVideoRequestPlayerType(). That method returns the companion's value through Preconditions.checkNotNullFromProvides, so a null from the companion throws NullPointerException. The class has no static create(). Because of that, a component that needs a Provider of VideoRequestPlayerType either builds a new factory each time or cannot wire it the usual way. The new ProvideForceExoplayerFactory from the same companion already exposes create() returning a lazily held singleton, so I'll follow that shape here.

The factory is stateless, which means one shared instance is enough. I'm adding a private static InstanceHolder that keeps the INSTANCE, and create() returns it. The holder class gives lazy, thread-safe initialization without explicit locking. The null check and get() stay exactly as they are. The component code that consumes this factory probably needs to call create(), and that still needs a look. A test should check that create() returns the same instance on repeated calls and that get() still throws on a null player type.